In the long-click listener that opens the name-entry dialog, the local variable names are misleading. The AlertDialog.Builder is called `a`, and its AlertParams are called `builder`. Rename them so each name matches what it holds. This makes the dialog setup readable. Behaviour must stay exactly the same.

Right now onLongClick creates an AlertDialog.Builder and calls it `a`. It then takes `a.P`, which is an AlertController.AlertParams, and calls that `builder`. After that it sets mView, mPositiveButtonText and mPositiveButtonListener on `builder` and shows the dialog with `a.create().show()`. Anyone reading it will assume `builder` is the builder, when it is really the params struct. That makes it easy to set a field on the wrong object later.

I plan to rename the builder to `builder` and the params to `params`, and change nothing else. I am not switching to the fluent setView/setPositiveButton calls. That would be a bigger edit, and it might not map onto these fields in exactly the same way. It is better to keep this a pure rename. The UserNameDialogListener has the same block, so it gets the same rename to keep the two consistent. The hint text, the "check" button label, the listener wiring and the `return false` all stay the same. No new test is needed. Any existing check should still see a dialog that holds the EditText and a "check" button.